When debug data and GPS tracking logs sync at the same time, the debug upload can mark the wrong local row as sent. The GPS row can end up treated as done without reaching the server, or the debug row can be sent twice. Each upload should mark exactly the row it sent, and a failed GPS row should be retried.

DebugApi stores the debugId of the row it is sending in the static Common.currentSyncId. On success, removeExisting passes that value to DebugDbHelper.updateDebugData. GPSTrackingApi also uses Common.currentSyncId for its own in-flight row. So when both syncs run at once, whichever writes last wins, and the other one marks someone else's id. The simplest fix is to keep the debug id on the DebugApi instance in a private field and read it back in removeExisting. AppController probably reuses one DebugApi, so the field should survive until onResponse, but I still need to confirm that. I leave Common.currentSyncId to GPSTrackingApi alone rather than splitting the static into two globals.

Because the GPS side now owns that static, it also has to clear it to 0 once a row is no longer in flight. That applies both in the delayed completion on success and in the error path, so a failed row gets sent again instead of looking busy. The sync test should check that the debug store holds the "ELD reconnect\n" row exactly once and that a GPS row with latitude 35.9606 arrives. It should wait for the GPS status to leave "sending" instead of relying on the row count or order.